In PsumRemoteRingBonds, the local that holds the second component of each list element is named `owner`, but it is really a pair: an owner together with its bond prefix. The misleading name makes the summation loop hard to follow. It should be named for what it actually holds, with no change in behaviour.

The loop walks the list in `i_all`. For each index also present in `i_found`, it takes the `snd` of the element's pair. That value is an NPair, but it is called `owner`. The code then takes that pair's `snd` as an NBondPrefix and adds its `valencyBondOrder` to `sum`. So the value named `owner` holds an owner and a bond, and the owner itself is never read. A reader who trusts the name expects a node, not a pair, and may wrongly conclude that the second `snd` reaches into the owner's structure.

I'm renaming the local to `ownerAndBond`, which says what it holds. Changing the access path or the casts would alter behaviour, so I'm leaving them alone. Only the declaration and its single use change. The decorate calls, the casts and the sum stay the same. No test change is needed beyond checking that the existing ring-bond valency results are unchanged. Related clean-ups elsewhere, such as parameter renames, comment fixes and an `Integer.valueOf(1)` comparison replaced with `1`, are separate work.